The monthly price report asks for the receipts interval count by passing a bare 0, and nothing in the code says that 0 means "months". The call should state the month period explicitly. If the period encoding ever changes, this report should not quietly switch to a different granularity.

When `monthCount` is -1, `GetMonthPriceTask` fills it with `DataPicker.getReceiptsIntervalCount(db, 0)`. That second argument is a period selector. The literal 0 works only because month happens to be code 0. I plan to use `Period.PERIOD_MONTH.getCode()` from the reports fragment package. That ties the task to the same period definition the report UI probably uses. A private constant in this class would be a second copy of the encoding that could drift. Whether `getReceiptsIntervalCount` itself should take a `Period` instead of an int is a question for the other changed files. I keep the int signature here.

The `IllegalArgumentException` path, which logs and returns null, stays as it is. I still need to confirm that `PERIOD_MONTH.getCode()` really returns 0, so behavior is unchanged. A test should check that with `monthCount` at -1, the task still gets the same month count as before.